Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift, and their timeout is invisible: the loop just stops. The tests should share one waiting helper that reports whether the condition was met.

ApiTest and PurchaseLullabyFragmentTest each define a private static idleUntil(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats up to 600 times. It returns void and throws InterruptedException. When time runs out the caller learns nothing, and any work posted after the last check stays unrun. I am moving this into a shared final class, AppTests, in com.evnodex.monitor, next to TestACApplication. Its static idleUntil keeps the same 600 × 50 ms bound, runs one last idle after the loop, and returns the final value of the supplier. InterruptedException gets wrapped in IllegalStateException, so callers no longer need the checked exception. The same class can also hold server(), logIn, nextStarted, start and dialogText for tests that follow screens.

In each test class I drop the private helper along with its Looper, BooleanSupplier and (in ApiTest) shadowOf imports, and add a static import of AppTests.idleUntil. PurchaseLullabyFragmentTest still uses shadowOf elsewhere, so that import stays. Callers that ignore the result keep working. The places that still declare throws InterruptedException, such as awaitServerList, probably no longer need to, so that needs a look. A test should pin down that idleUntil returns true once the condition holds, and false after the timeout when it never does.